The count-update handlers in the response view models take a parameter named `ff`, and nobody can tell from the name that it is the new student count. It should get a name that says what it holds, so that callers and future maintainers understand the method without reading its body.

In UnitBasedResponseViewModel, onCountUpdated takes the Unit being edited and an Int called `ff`. It walks the current unitList, finds every item with the matching id, sets its countOfStudents to that Int, and collects the items into a new list. The only thing wrong is the name. `ff` says nothing, yet it is the value written into countOfStudents. So I'm renaming it to studentCount. That mirrors the field it feeds and reads clearly at the call site.

LOBasedResponseViewModel and QuestionBasedResponseViewModel have the same onCountUpdated shape with the same `ff` parameter, so I'm renaming it in all three to keep them consistent. The rename changes no behaviour. It could only affect callers that pass the argument by name as `ff`, and I'll check for any such call sites. Existing tests of the count update should still pass without edits, so no new test is needed.